The recent-tasks fragment closes its container in several situations: a tap on empty space in the list, the mask and pad close buttons, a refresh that finds no tasks, every task being removed, and the last task being removed. It is hosted both as a dialog panel and as a full-screen activity, but the callback it uses to ask its host to close is named after the panel's dismissal. That contract fits the activity poorly. I want one plain "close yourself" contract that either host can implement, so closing works the same way whichever container shows the list.

Right now `MultiTaskRecentFragment` keeps a nullable `RecentPanelListener` in a field called `listener2`. Every close path reads that field, checks it for null, and calls `onDismiss()`. The paths are the touch handler, which closes only when the lift stays within touch slop on each axis and no child view sits under the lift point; `closeFromMask`; `closeFromPad`; the empty-list branch of `refreshData`; `onListenersCleared` when the gray switch is on and the recent task list is empty; and the removal path once `protocols` reaches size zero. The same listener is also passed into the `MultiTaskAdapter` constructor in `createAdapter`, and `setListener` and the static `getListener` expose it.

The fragment never needs to know whether it is inside a dialog or an activity. All it asks of its host is "close yourself". The panel-style name and the `onDismiss` verb make the activity look like a second-class host. So I am swapping the dependency for a `CloseSelfHost` with a single `closeSelf()` method, held in a field named `host`. Both `MultiTaskRecentDialogPanel` and `MultiTaskRecentActivity` assign `fragment.host = this` before adding the fragment, so both must implement that interface. I still need to check their declarations to confirm. A different approach would be to have the fragment call `requireActivity().finish()` or dismiss its parent `DialogFragment` directly. That would tie the fragment to concrete host types and branch on them, which is exactly what the interface avoids.

The null checks stay at every call site. The host is nullable, and the touch handler or a task callback can fire before it is set, so the guards matter. Timing also affects the adapter. `createAdapter` captures `fragment.host` when it runs, so if the host were assigned later the adapter would hold null for good. The activity comment says the host is set before the fragment is added, and the dialog panel does the same. I expect both hosts to satisfy that ordering.

Other places must move at the same time. The `MultiTaskAdapter` constructor's first parameter has to accept the new type, and wherever the adapter calls into it, it probably needs to use `closeSelf()` instead of `onDismiss()`. That needs a look. `setListener` keeps its name but now takes a `CloseSelfHost`, and it still does the `listener.getClass()` null guard before storing. The static `getListener` also keeps its name and returns the new type. Any external caller of either one, or anything that implemented the old listener, has to be updated. I will search for remaining uses of `RecentPanelListener` to see whether it can go away entirely. While I am in the two hosts, the fragment transactions there move to `beginTransaction()`, `add(...)` and `commit()`, and the activity's action bar calls become `setTitle` and `setBackgroundDrawable`.

Behaviour should not change. Each path that used to call `onDismiss()` now calls `closeSelf()` exactly once, under the same conditions. The `DoraemonTools` "Phone_MultiTask_Manager_Close" event still fires in `closeFromMask` and `closeFromPad` before the host call. The touch logic, the slop comparisons and the return values are untouched.

Tests should pin down a few things. A fake host should record one `closeSelf()` call for each of these: a tap on empty space inside slop, a mask click, a pad click, a refresh with an empty list, `onListenersCleared` with an empty recent list while the gray switch is on, and removal of the last protocol. A tap over an item, or a move beyond slop, should produce no call. With no host set, none of these paths should throw. It is also worth checking that both the activity and the dialog actually go away when `closeSelf()` is invoked through the fragment.